The generated data-binding classes attach text watchers through a two-argument setTextWatcher call that does not appear to match what the data-binding library's TextViewBindingAdapter offers. The project should build again, and typing into the bound edit fields should still write back to their view models.

Right now, on a full invalidation (dirty bit 0x10), the binding calls TextViewBindingAdapter.setTextWatcher with only the view and an inverse listener, for nameField and emailField. The adapter I'm compiling against is probably the library's form that takes before-, on- and after-text-changed callbacks plus the InverseBindingListener. If so, the two-argument call has nothing to resolve to. The same call pattern shows up in the amount, partner attach/detach and t-shirt request bindings, and likely in other files I still need to check, so I'll fix all of them the same way.

Rather than adding a local two-argument helper, I'll call the full signature with nulls for the three unused callbacks. I cast each null to its callback type so the call clearly selects that signature. With null callbacks, only the inverse listener should fire, which keeps today's behaviour. The calls stay inside the same dirty-flag check, so they still run only on a full rebind. A test should confirm the module compiles and that typing into nameField updates the view model.